The contact tree posts friend and ban events using bare integer type codes, such as 0 for a friend added, 5 for a group removed, or 2 for a renamed ban record. Anyone reading or changing this code has to look elsewhere to learn what each number means, and the comments repeat the same numbers. I'd like every event posted from this class to name its event type through the event classes' own type identifiers, with comments to match. Nothing that listeners receive should change, and the meaning of each event post should be clear at a glance.

Right now ContactTree posts FriendEvent and BanEvent with literal ints as the second constructor argument. A group node being removed under banlist gets 5 and any other node gets 1. Any add past the duplicate check gets 0, whether or not attachTo succeeded, and a new group gets 6. Moving a friend to the ban list posts FriendEvent 3 followed by BanEvent 0. A group rename posts 4, a contact rename posts 2, and a ban record rename posts BanEvent 2. The code works, but nothing at the call site says what the numbers mean. Several comments describe the behaviour in terms of those same numbers, for example "FriendEvent 5 for group nodes and 1 for all others", so code and comments both depend on knowing the table by heart.

Since no other file changes along with this one, FriendEvent and BanEvent probably already declare named int constants for these types. I still need to open both classes and confirm the values before touching anything. FRIEND_ADDED should be 0, FRIEND_REMOVED 1, FRIEND_RENAMED 2, FRIEND_MOVED_TO_BAN 3, GROUP_RENAMED 4, GROUP_REMOVED 5 and GROUP_ADDED 6 on FriendEvent. On BanEvent, BAN_ADDED should be 0 and BAN_RENAMED 2. If any value differs, swapping it in would silently change which event listeners see, so that check comes first. The name has to match the context of each call, not just the number, and that matters most where the same number shows up on both classes.

I'm using the existing constants rather than declaring private aliases inside ContactTree. Local aliases would set up a second copy of the table that could drift from the event classes. I'm also not turning the type into an enum. That would change the FriendEvent and BanEvent constructors and every listener that switches on the int, which is far beyond a readability fix in one file. Keeping the int-typed constructor argument and passing a named constant leaves the event objects exactly as they are today.

The comments need the same treatment. The one above the banlist branch, the one explaining that linking, registering and the add event happen whether or not attachTo succeeded, and the one on the ban-record rename path should name the event types instead of the numbers. Wrapping the longer comment lines keeps them readable. The control flow doesn't change. The banlist condition, the group-versus-other split, the order of FriendEvent then BanEvent in the move-to-ban path, and the early return when a ban record's name is unchanged all stay as they are. The odd line break in "client. eventHandler.postEvent" at two sites is harmless, and I'll leave that layout alone apart from the argument.

One edge case deserves care. BanEvent and FriendEvent both use 0 and 2, so I have to be careful to use BanEvent.BAN_ADDED and BanEvent.BAN_RENAMED on ban events and not reach for the FriendEvent constant with the same value. The result would compile and run identically, but it would be misleading. The move-to-ban path posts one of each class back to back, which is where that mix-up is easiest to make.

As for testing, the behaviour should be byte-for-byte the same, so the useful test pins the observable events. It should register a listener on the event handler, then add a contact, add a group, rename each, remove each with banlist set, move a friend to the ban list and rename a ban record. For each operation it should check the event class, the node or ban id, and the type int. Asserting the type against both the named constant and the original literal catches any constant whose value doesn't match what listeners already expect. It's also worth checking that no FriendEvent is posted on removal when banlist is false.